When no location fix has been stored yet, asking the Geolocation module for coordinates from JS never settles: the promise is neither resolved nor rejected. Callers hang waiting. Instead, JS should get an empty result it can check for missing latitude and longitude.

Right now the lookup reads the stored longitude and latitude floats from the preferences with a default of 0. If either one is exactly zero, it returns early from the block. That early return exits without ever touching the promise, so the JS caller's await never finishes. The zero check stays as it is. Because 0 is the getFloat default, we can't tell "no fix" from a real coordinate of exactly 0, and I'm not trying to fix that here. I'll update the comment to say JS now receives the empty map.

The smallest fix is to resolve the promise with the latlng map at that exit, before any keys are put into it. I prefer this to rejecting because "no fix yet" isn't an error, and callers can just check whether latitude is present. The test should grant location permission but set no last-known location, call getCoordinates, and assert that the resolved map has no latitude key. The rest of that test stays the same.